OdpsLogicalJoin's constructors still pass an explicitly typed empty variable set, written ImmutableSet.<String>of(), to Join's constructor. The rest of the join code, which is being moved onto a newer Calcite API, now writes this as plain ImmutableSet.of(). This join should match, so it keeps compiling cleanly and reads the same as its siblings.

Both OdpsLogicalJoin constructors hand Join an empty set of correlation variables and say so in their comments. They write it as ImmutableSet.<String>of(), with the type argument spelled out. The new HintJoin and LogicalOdpsSemiJoin classes pass the same argument as ImmutableSet.of(). After the Calcite upgrade, the set that Join's constructor expects is probably no longer a Set<String>, so the forced String argument is now either a type error or just noise. Letting the compiler infer the type from the super constructor fixes both constructors the same way, without my having to name whatever id type Join now takes.

Nothing changes at runtime. The set is still empty, semiJoinDone is set as before, and skewInfos is stored the same way. I still need to check the copy method and any other place in this class that touches variablesSet for similar typed calls. The test that matters is compiling against the new Calcite. A quick plan test that builds an OdpsLogicalJoin and copies it would confirm it still has no variables.